The private helper in EmailSupportActivity that releases the core service binding is misleadingly named registerEndKeyReceiver. It registers no receiver: it unbinds the core service. Anyone reading finish, onPause, onStop or onDestroy is misled about what those teardown paths do. The helper should carry a name that matches its behaviour, with no change in what it does.

The helper's Javadoc says it unbinds from the core service if currently bound. Its inline comment explains that it is reached from finish, onPause, onStop and onDestroy, often several times in one teardown, and that a bound check makes the later calls do nothing. Yet the method is called registerEndKeyReceiver, which suggests the opposite kind of work: setting something up rather than tearing it down. That mismatch makes every lifecycle override read wrongly.

I'll rename it to unbindCoreService, which matches its Javadoc, and update the four call sites in finish, onDestroy, onPause and onStop. The method is private, so no other file can call it. I still need to check that nothing in the class reaches it by name, for example through reflection. The body, its bound guard and the call order before the super calls all stay exactly as they are. This is purely a rename, so no new test is strictly needed. An existing test that drives the activity through pause, stop and destroy should still see unbindService called once per bind.